Text recognition on the photo preview screen cannot be started the way the OCR task starts its work, as a coroutine block launched on the view model's scope. Recognition should run from that launch, and stop when that launch is cancelled, instead of standing apart from it.

Today PhotoTextRecognitionJob is a plain class. It takes the context, the image URI, the CancellableContinuation callback and the PhotoPreviewViewModel, and exposes only run(), which logs and starts the recognition. The OCR task, however, launches its work on the view model's scope as a suspend (CoroutineScope) -> Unit block, and it builds that block with an extra Continuation argument. So the class fits neither the call nor the type. Wrapping run() in a lambda at every call site would be one option. I would rather make the class itself the block, the same shape LoadDataBlock and TranslateInputBlock take: implement invoke(scope) by calling run(), and add a secondary constructor that accepts the completion and discards it.

run() is not suspending, so invoke only kicks the work off. The result still reaches the caller through the callback continuation, as before. Cancellation cannot reach recognition through that launched job, which ends as soon as run() returns, so the cancel path needs a look. A test should check that launching the job calls run() exactly once and that the callback is resumed. It should also check that cancelling the launched job before recognition finishes leaves the callback cancelled rather than resumed.